SessionProfileViewModel does not match the nullability that the data layer really uses. A session lookup can produce no session. Basket callbacks can receive no entity, and the room to open can have no name. Yet the view model declares all of these as non-null. The types should tell the truth so the module compiles against the updated repository and data-access signatures, and so callers handle the missing cases.

Today `requestObject()` is typed as `Flow<SessionDbModel>`. It returns the repository's `session(id)` flow, or an empty `flow {}` when there is no repository. The `addToBasket` success and failure lambdas declare a non-null `SessionEntity` parameter. The `openRoom` LiveData carries `Pair<Long, String>`. The repository side is moving toward more honest nullability. The session lookup can yield null, and the basket callbacks can hand back null. A sibling `OnDemandSessionProfileViewModel` and `SessionsListViewModel._successBasketSession` are moving the same way. My lambdas and override therefore no longer match. I make `requestObject()` return `Flow<SessionDbModel?>`, type both basket lambdas as taking `SessionEntity?`, and change `openRoom` to `Pair<Long, String?>`, because the room name can be absent. I keep this to a change of declared types rather than filtering nulls inside the view model with something like `filterNotNull`. Whether a null emission is meaningful should stay with the base class that collects the flow.

`onItemCollected(item: SessionDbModel)` stays non-null. I still need to check how the base favourite view model bridges a nullable flow to that callback. The basket lambdas ignore their entity argument, so the body is unaffected. Any observer of `openRoom` in the fragment or activity probably has to handle a null room name now. Tests should cover three things: a null session emission does not crash or call `onItemCollected` wrongly, both basket callbacks still reset `_addToBasketProgress` when given null, and `openRoom` can deliver a null name.